The video module's binding classes for the exhibition and goods link items carry a "2" suffix whose meaning is unclear, and they don't follow the naming used elsewhere for data binding implementations. I want them renamed to the usual convention. The module's binder mapper must keep creating the right binding for each layout tag, so item inflation does not break.

For each layout, VideoDataBinderMapper switches on the layout id and checks for the exact tag: "layout/video_link_exhibition_0" or "layout/video_link_goods_0". On a match it builds VideoLinkExhibitionBinding2 or VideoLinkGoodsBinding2 with (component, view). Any other tag throws IllegalArgumentException. The two classes are being renamed to VideoLinkExhibitionBindingImpl and VideoLinkGoodsBindingImpl. They keep their base classes (VideoLinkExhibitionBinding and VideoLinkGoodsBinding) and the same public constructor shape, so the mapper only needs its two imports and two constructor calls changed. I leave the tag checks and the error messages alone.

The risk is crossing the two. The goods class maps 6 views and the exhibition class maps 4, and their private constructors cast by index. If the exhibition case built the goods impl, casting would fail at runtime, or views would bind to the wrong data. So I keep exhibition paired with exhibition and goods with goods. Any other references to the old "2" names probably need a search too. A test should inflate each layout through the mapper and assert the concrete class. It should also check that a bad tag still throws.